The image download-and-save helper names its state and parameters in ways that mislead readers. The static field holding a network URL is called filePath. The suffix field is called after_fix. The public download method takes a MIME type but calls it type1. The MediaStore helper calls a display file name "path" and a dot-prefixed suffix "type". Callers such as the share dialog pass the wrong meanings through these names, which makes the save path hard to review and easy to misuse. The names should describe what each value actually holds. Saving behaviour must stay exactly the same.

Today downloadImg(act, networkPhoto, type1) stores the photo URL into a static called filePath. It sets after_fix to ".jpg" and changes it to ".png" or ".gif" when type1 contains "png" or "gif". It then shows a progress dialog. The worker thread reads filePath, opens it as a URL, builds a filename from the MMddHHmmssSSS timestamp plus after_fix, and on scoped-storage devices calls createImageUri(activity, filename, after_fix). That helper puts the first string into DISPLAY_NAME and compares the second against ".gif" and ".png" to choose the MIME type, falling back to image/jpeg.

None of this is broken, but every name is misleading. filePath holds a remote address, not a local path. after_fix is an unclear spelling of suffix. type1 is a MIME type such as "image/png". In createImageUri, "path" is really a file name and "type" is the suffix with its dot, not a MIME type. The confusion spreads outward. ShareDialog.showDialog takes "image" and "name", and passes "name" as the type, while its caller in ImageAdapt actually supplies getMimeType(). A reader following the save flow has to reverse-engineer each meaning.

I am renaming rather than restructuring. The code suggests other options, such as turning the statics into a small request object or passing the values into the Runnable. Those would change threading and lifecycle behaviour that the existing comments describe carefully. Two examples are the message always being sent so the dialog is dismissed, and a null Uri skipping the copy. A pure rename keeps that logic byte-for-byte identical. So the fields become imageUrl and suffix, and the parameter becomes mimeType. createImageUri's parameters become fileName and suffix, with the javadoc and inline comments updated to match. createImageUri's parameter named suffix will shadow the static field of the same name. It is a static method that only uses its argument, so that is harmless, but it is worth noting.

Edge cases stay as they are. mimeType must still be non-null, because contains is called on it. An empty imageUrl still skips the download but still posts the message. An unrecognised MIME type still yields ".jpg", and createImageUri still maps any unknown suffix to image/jpeg. I will not touch the suffix matching itself, even though it is substring-based.

Other code has to follow. ShareDialog.showDialog should take imageUrl and mimeType so the call into downloadImg reads correctly. Its doc comment should say the sheet saves with the suffix that mimeType gives. ImageAdapt can drop its oddly named fileID temporary and pass file.getUrl() directly. I am doing nearby name clean-ups in the same pass. One is a getVoiceInfoIds method that actually collects image IDs. Another is a fragment method called check that really loads a page. A third is a magic "req_type" key that has a QQShare constant. createImageUri is public, so any other callers are probably unaffected, since only parameter names change, but I should still search for them.

A test should pin down the MIME-to-suffix mapping in downloadImg: png gives ".png", gif gives ".gif", and anything else gives ".jpg". It should also pin createImageUri's suffix-to-MIME mapping, including the jpeg fallback, so the rename is shown to preserve behaviour.